The premium banner composable still imports its colours and text component from the opaque `O9` and `P9` modules, and its buttons use the unclear `FontWeight.i`. It should pull these from the app theme and Material 3, so the banner is readable and easy to maintain.

Right now `PremiumBannerContent` imports `contentTextColor`, `primaryActionColor` and `secondaryActionColor` from `O9`, and `AppText` from `P9`. Both action texts set `fontWeight = FontWeight.i`, and nobody can say what weight that is. The sibling dialog file is moving its `dialogSurfaceColor` to `app.theme.ThemeColors.surface` with an import alias. I'll do the same here. `textPrimary`, `accent` and `textSecondary` get imported under the existing local names, and Material 3 `Text` comes in as `AppText`. That keeps the body untouched apart from the weight, which I'm setting to `FontWeight.Medium`, the usual weight for 14sp, 0.1sp-tracked label text. Aliasing beats renaming every call site because it keeps the change small.

Some things still need a look. The `.b(onClick = ...)` modifier calls are just as unclear, and its import stays as it is for now. I also need to check that `AppText` call sites only pass parameters that Material 3 `Text` accepts. A screenshot test should confirm the banner's colours and button text weight stay as before.